The HTTP helper's method names are inconsistent: some describe the screen that uses them, others the endpoint, and several overlap. As a result, callers such as the search screen are hard to match with the server calls they make. The helpers are being renamed consistently, and every caller must follow so the app still builds and behaves as before.

In the search task's doInBackground, the branch taken depends on searchType. SEARCH_TYPE_GLOBAL calls HttpUtils.searchGlobalUsers, SEARCH_TYPE_USER calls searchUsers and SEARCH_TYPE_TEACHER calls searchTeachers. Channel search and any unknown type return null without a request, and onPostExecute ignores a null result. The problem is not what these calls do but their names, which no longer match the renamed helper set. I point the three branches at fetchShowersByKey, fetchSearchUser and fetchLecturersByKey, passing params[0] as before. I leave the branching, the channel short-circuit and the final null untouched.

I rename callers instead of keeping old aliases in HttpUtils, because aliases would keep the confusing names alive. Every other caller of the old names needs the same update, for example the holders, presenters and tasks that use the URL builders and request helpers. Tests should check that each search type hits the endpoint it hit before, and that channel and unknown types still send nothing and return null.